Tests that sign in through the test helper break because a first login now goes on to a calling mode screen before the main screen. The helper should get past that screen, and tests should be able to say which calling mode to pick, with VoIP as the default.

Today `SignIn.signIn()` passes the start-up server, number and password to `com.cysadex.testing.signIn`, then idles the main looper. The shared helper returns whatever activity the login screen started. When no calling mode was chosen yet, that activity is `ChooseCallingModeActivity` rather than the main screen, so the intent tests get back is the wrong one.

I am teaching the shared `signIn` to finish the calling mode screen with a `CallingMode` that defaults to VOIP. This wrapper then only forwards the choice by name and keeps its own default of VOIP, so existing callers with no arguments still work unchanged. I pass it as a named argument so it lands after `timeoutMillis` without the wrapper having to supply a timeout. A test should check that a default sign-in returns the main screen's intent. It should also check that BUSINESS_SIM gets through the "yes" path, where the screen waits for the server's business numbers before it shows the share contacts button.